In the fragment that formats sleep durations, the helper that builds styled text like "7h 30m" uses parameter names (one, sony, android, ice) and a local named driverName that say nothing about what they hold. Its doc comment repeats those names, so the explanation of which parts are full size and which are 70% is hard to follow. Anyone reading or editing this code has to reverse-engineer the meaning. I want the names and comments to describe hours, their unit, minutes and their unit, with the output and span layout unchanged.

The helper convertStringToSpannableStringSleep takes four strings and joins them as the first, the second, a space, the third and the fourth. It then sets four RelativeSizeSpans on the result: 1f on the first part, .7f on the second plus the trailing space, 1f on the third and .7f on the fourth. The offsets come from String.valueOf(...).length(), so a null part counts as "null" in both the text and the lengths and the spans stay aligned. The logic is sound. Only the names are the problem. "one", "sony", "android" and "ice" have no link to their roles, and "driverName" suggests the code was copied from somewhere unrelated. The inline example "7","h","30","m" is the only clue to what each argument means.

I'm renaming the parameters to hours, hoursUnit, minutes and minutesUnit, and the local to spannable. I'm also updating the Javadoc and the inline comment about the space so they use the new names. The method name, signature types, argument order, span sizes, offset arithmetic and the flag value 0 all stay exactly as they are. That means every call site keeps compiling and behaving the same, and nothing else needs to change. I'm not going to rename the method or restructure the offset code while I'm here. That would make it harder to confirm the change is purely cosmetic.

A test, if one exists or gets added, should check that ("7","h","30","m") gives "7h 30m" with spans at 1f for [0,1), .7f for [1,3), 1f for [3,5) and .7f for [5,6). It should also check that a null argument still produces "null" text with matching span bounds. Those results must be identical before and after the rename.